When the new selection has exactly the same start and end as the previously stored one, the cursor offset falls back to whatever `TextRange.endOf` decides, instead of the selection's start. Unchanged selections should consistently use the start offset, so cursor placement stays predictable.

Right now the code takes the start of `visualTransformation` (its high 32 bits) as `cursorOffset`. If that start equals the start stored in `state.lastSize`, it switches to the new end (the low 32 bits). If the end also matches, it calls `TextRange.endOf(visualTransformation)`. So for a selection identical to the last one, the result depends on that helper's semantics rather than on the intent in the comment. The comment itself leaves this open by saying "endOf decides". What I want is simple: when both edges match, nothing has moved, and the cursor should sit at the start.

The smallest fix is to recompute the start directly from the packed long in that innermost branch. I won't reuse the earlier local, since it has already been overwritten with the end. I'll also update the comment so that the (3,7)/(3,7) example names start 3 as the result. The write to the stored selection after the comparison stays as it is.

A test should cover three cases. When last and new are both (3,7), the offset should be 3. When last is (3,5) and new is (3,7), it should still be 7. When the starts differ, the new start should be used. I also need to check whether any caller relies on the old `endOf` result.